The refund screen, where you pick an invoice to return, doesn't list the right invoices. Starting a sale return should list only sale invoices, and a buy return only buy invoices. Each entry should carry its total so the refund that follows is built from the correct invoice.

Right now reload() calls repository.searchFactors(null, invoiceType.value?.parentType) and posts whatever comes back into factors. For a sale return the list should hold sales alone, and with a buy invoice also present it should show just the one sale. I'd rather not lean on parentType through the search path. Instead I'll decide the source type from the refund type. When factorType is BuyRefund, I list BuyFactor. Otherwise I list SaleFactor, and that covers SaleRefund and a null invoiceType. Then I call getFilteredFactors(InvoiceFilter(type = sold)). That is probably the same query the other invoice lists use, so each row comes with the computed v_SumMablagh total.

Other code has to change along with this. Choosing a row leads into the refund flow, so LocalInvoiceRepository.getInvoiceWithArticles needs a real implementation. The populate continuation should probably carry v_SumMablagh over from the selected factor. The test should start from the list activity with a sale and a buy on record. It should check that exactly one row appears, that clicking it passes factor code 1 along, and that the resulting sale return gets its own code and the sale's lines.